The forward-contact presenter builds its conversation stream with opaque calls on unclear types. The result mapper is typed as h42 and takes a qg2. It copies results through realm().a(...) and subscribes through .b(...) and .a(...). The single contact id is wrapped with nm2.a(...). Nobody can tell from reading it that this is a map, a subscribe, a Realm copy or a one-element list. That makes the presenter hard to review or change safely. It should use the real RxJava, Realm and Kotlin collection APIs, and its behaviour should stay exactly as it is.

Today onAttachView takes the queryAll result for conversations and chains it through .b(...) with an anonymous h42. That mapper turns each qg2 emission into a list via getView().realm().a((Iterable) it). The chain then ends in .a(...) with a BaseSubscriber that hands the list to showConversations. In the forward path, a non-empty forwardedContactId is wrapped with nm2.a(...) before forwardContacts runs. From context these are map, subscribe, copyFromRealm and listOf, but the names hide that. Sibling presenters are moving the same way, to asFlowable/filter/map/subscribe, Predicate/Function, RealmResults and CollectionsKt. So I should follow that rather than keep local aliases or add wrappers.

The change is naming only. I swap h42 for io.reactivex.functions.Function and qg2 for io.realm.RealmResults, both in the typed apply and in the bridging apply(Object). The chain becomes map(...) and subscribe(...), the copy becomes copyFromRealm, and the wrapper becomes CollectionsKt.listOf. The imports change to match. Nothing else moves: the null check on the parameter, the empty-id and empty-selection guard, the Fragment-only close, and the BaseSubscriber arguments (getView(), null, false, 6, null). One thing to confirm is that queryAll's return type exposes map directly. In other presenters an asFlowable() step comes first, so I should still check its declared type before relying on it. I also need to confirm that the realm type offers copyFromRealm(Iterable) with the same copy semantics, so the view still receives detached, unmanaged objects.

A test should pin down four things. Each emitted result set reaches showConversations as a copied list. An empty id or an empty toConversationIds sends nothing. A non-empty id reaches forwardContacts as a single-element list. The host activity closes only when the view is a Fragment.